Several data-binding implementation classes, including the rank "tianti" header item, refer to app resources through names like `R$color`, `R$drawable` and `R$id`. These probably don't resolve against the app's generated `R` class, so the module fails to compile. The references should go through the app's `R` class in the usual nested form (`R.color`, `R.drawable`, `R.id`, `R.layout`). Every view slot, colour choice and drawable choice must stay exactly as it is. The goal is for these binding classes to build again without any change to how the screens look or behave.

In this binding class, `ItemRankTiantiHeadBindingImpl` imports `R$color`, `R$drawable` and `R$id` from `com.ralnevan.android` and uses them throughout. The static block maps `layout_rank`, `tv_rank_title`, `layout_score` and `tv_score_title` to slots 9 to 12. The dirty-flag branch picks `ic_level_up` or `ic_level_down` for the arrow. It picks `red` or `color_48c72f` for the rank change text and `color_ef9730` or `text_color_primary` for the name depending on `isVip`. Later the rank and score colours switch between `text_color_third` and `text_color_primary`, or `color_accent1`, based on the dash checks. The `$` form is unclear. In Java source an import of `R$color` asks for a top-level type with that exact name, while the generated `R` class probably exposes `color`, `id`, `drawable` and `layout` as nested classes. So the imports most likely fail to resolve.

The fix is to import `com.ralnevan.android.R` once and write `R.color.x`, `R.drawable.x` and `R.id.x` at each use. I could instead import the nested classes directly, such as `R.color` and `R.id`, and write `color.red`. I'd rather not. Bare names like `id` and `color` read poorly and can clash with locals. The single `R` import is the idiomatic form and matches what I'm doing in the sibling bindings. Before settling on it, I still need to check that no file in this set already imports `android.R`, because that would shadow or clash with the app's `R`.

The same problem shows up in the comment first-level item, the future analysis match item, `FragmentMainFindBindingImpl` and the data-track dialog binding. The find fragment binding also uses `R$layout` for the status-bar include. Other binding classes probably carry the same pattern, so I'll search the module for `R$` and convert every occurrence. This has to be a purely mechanical rename. Slot numbers, resource names, ternary branches and the order of assignments in `executeBindings` must stay untouched, since the base classes rely on those slot indices.

Compiling the module is the main check. Beyond that, a test should inflate the tianti header with a VIP and a non-VIP bean and with rank up, rank down and unchanged. It should assert the arrow drawable, the rank change colour and the name colour. It should also cover the dash and non-dash cases for rank and score colours, and confirm that views in slots 9 to 12 are still found by id.